On the live TV screen the stop control does not behave as a stop: it is tied to the player's start button, which is a toggle, so pressing it while the stream is paused would start playback. The ad banners also misbehave. When a new ad list arrives with fewer ads, rotation does not start from the first ad. The banner rotation keeps running after the screen is destroyed. Stop should only ever stop, new ad lists should rotate from their first ad, and rotation should end with the screen.

In LiveTvFragment, the view setup takes `startButton` from `jzVideoPlayerStandard` and then assigns the same `startButton` to `stopButton`. The stop control is therefore just another reference to the player's toggle, and whatever view `stopButton` pointed to before (probably the screen's own stop control, which still needs a look) is lost. Because the start button toggles, treating it as stop can resume a paused stream. I want to leave `stopButton` as its own view and give it a click listener. The listener clicks `startButton` only when `currentState` is `CURRENT_STATE_PLAYING`, so a paused or idle player is left alone. I am not changing the player's own toggle logic.

`displayTopAdBanner` and its bottom counterpart already cancel any earlier runnable before starting a new rotation. They do not reset `i_top` or `i_bottom`, though. A second answer therefore carries over the old position, which can lie past the end of a shorter list. Resetting both indexes to 0 right after the cancel is simpler than clamping the index on every tick. It also matches what the doc comment should promise: each new answer starts again from its first ad.

The runnables repost themselves, so nothing stops them once the fragment goes away. I am adding an `onDestroy` that removes `runnable_top` and `runnable_bottom` from their handlers, with null checks, because a handler may never have been created. The tests should check three things. After pause, stop and destroy, neither handler still holds its runnable. An answer with fewer ads shows its first ad. And the player stays paused across pause and stop.